The list adapters name every navigation intent `feedbackIntent`, even when the intent opens journals, web pages, press items or info pages. That has nothing to do with feedback. It misleads anyone reading the click handlers. The variables should have a neutral name that fits the code, and behavior should stay exactly the same.

In JournalsDetailListAdapter the click listener builds an Intent for WebDetailActivity, puts the "link" and "title" extras from journals.get(position), starts it, and then calls overridePendingTransition. The local variable is called feedbackIntent. The same name shows up in InfoPressListAdapter, JournalMeetingListAdapter and InfoListAdapter, each time for an intent that opens some unrelated screen. The name was probably copied from a feedback screen and never changed. I'll rename it to plain `intent` in all of these adapters. A more specific name per branch, like webIntent, would add noise, since each intent lives for only a few lines inside one branch.

This is a pure local rename. The extra keys, target activities, analytics calls and the placement of overridePendingTransition right after startActivity all stay as they are. The comments about matching keys and keeping that call order still hold. No test can tell the difference beyond the code compiling. A quick check that each tap still opens the same screen with the same title and link is enough.